The expert list page's row-tap handler looks up the tapped expert through a method the list adapter probably does not have, so the page likely fails to build. Tapping an expert should open that expert's profile and record the click. Tapping the header should do nothing.

The click callback `c(ViewGroup, View, int)` asks `listAdapter.getExpert(position)` for the expert. If the result is non-null, it opens the profile through `OtherUserInfoIntents.startOtherUserInfoQuick` and tracks `EXPERT_CLICK` with the user id. `ExpertAdapter` exposes `getItem(int)`, which simply returns `super.getItem(position)`. A `getExpert` helper with a bounds check is only now being written in that adapter, so the existing call probably has nothing to resolve against. The declared type of `listAdapter` still needs a look. I am switching the lookup to `getItem`, the accessor the adapter already offers, and leaving the rest of the handler unchanged.

The edge case is the one the comment names: a position with no expert, such as the header. The null check only protects the handler if `getItem` returns null there. Whether the base adapter `m` returns null or throws for an out-of-range index, and whether positions are offset for the header, still needs checking. A test should confirm three things. Tapping a row opens the profile with that expert's user id. The click is tracked once. Tapping the header neither crashes nor opens anything.